Several TV views and presenters hand their LiveData observers an owner that comes from casting `context.activity()` to `LifecycleOwner`. That cast is noise and hides type mismatches until runtime. The observe calls should use the activity directly, with the owner type checked at compile time.

In `TVCreatePaymentMethodView`, two branches observe a result with `responseObserver`. The CREATE branch observes the LiveData from the create call. The UPDATE branch, when `checkingAccount` is non-null, observes `updatePaymentMethod`. Both pass `context.activity() as LifecycleOwner`. The cast only existed because the helper probably did not return something known to be a `LifecycleOwner`. With `activity()` now expected to give back a `FragmentActivity`, it already satisfies `observe`, so the cast goes away and so does the `LifecycleOwner` import. I am not switching to a view-tree lifecycle owner, because the other call sites bind to the activity and I want them to stay consistent.

The same edit applies in `TVChangePasswordView`, `TVUpdateParentalControlView` and `TVMovieDetailsPresenter`. Comments there that talk about the cast should be reworded around `activity()` needing a `FragmentActivity` behind the context. If a context is not backed by one, the failure now happens inside `activity()` and not at the cast, and that helper still needs a look. A test should confirm that both the create and the update paths still deliver to `responseObserver`.